Reselecting a bottom-navigation tab is wired through unclear general-purpose types: the screen is reached as a ContextConfigSource and asked to scrollToTop, and click tracking goes through AbstractBuiltIns. Screens should instead opt in to a plain reselection callback, and tab clicks should be tracked by a small dedicated tracker.

Today BottomNavItem.onTopLevelReselected takes a nullable ContextConfigSource and an AbstractBuiltIns. It records the "app.menu.click: " tracking name and calls scrollToTop on the activity when there is one. trackItemClick logs the same string. BottomNavigationController casts the AppCompatActivity with as? to ContextConfigSource, so only activities of that type get the scroll. The coupling is odd: neither type says anything about bottom navigation. I'll introduce a small BottomNavListener interface with onItemReselected, and a BottomNavClickTracker class whose track sends MobileCore.trackAction. Then I'll swap both parameter types in this enum.

The safe cast and the null check stay as they are. An activity that doesn't implement the listener still gets tracked and simply doesn't react. The controller's attach and handlers need the new tracker type and a cast to BottomNavListener. BaseBottomNavActivity now passes a BottomNavClickTracker. Activities that relied on scrollToTop probably need to implement onItemReselected. A test should check that reselection tracks the exact action string and calls onItemReselected, and that it skips the callback for a null listener.